In the recommended-users adapter, the private greeting helper is called `sayHello3`. The suffix is unclear and does not match the greeting action it performs. It should read as a plain greeting method, so the adapter is easier to follow and the click handler plainly shows what tapping a user does.

Right now the row layout's click listener calls `sayHello3(position)`. That private method checks whether `users.get(position).isHello()` is false, and only then sends a greeting through `AppOkHttpInterface().sayHello` with the "CNXH" source, the stored token and the "/user/greeting" path. Users already marked as greeted produce no request. The numeric suffix carries no meaning I can find, so I am renaming the method to `sayHello` and pointing the click listener at the new name. Its body, the position parameter and the greeted-user guard all stay exactly as they are.

Because the method is private, callers outside this adapter cannot reach it. The one call site I need to update is the listener, but I still want to search the adapter for any other `sayHello3` references so the rename compiles. The new name matches the network call `sayHello` on `AppOkHttpInterface`, but that is a method on another class, so there is no clash. Behaviour does not change, so a test only needs to confirm that tapping a not-yet-greeted row still sends exactly one greeting request and that tapping a greeted row sends none.